The search screen still resolves its view model through the opaque lifecycle types `a0_2` and `j_2`. It uses `j_2.l()` for creation extras and `S1.a_2.a_3.b` as the fallback. It also reads the paged result count through `C_2.g()`. Several other screens already use the readable androidx types, so this code is hard to follow and out of step with the rest. The search screen should use the readable androidx lifecycle, creation-extras and paging types in the same way the other screens do. Its behaviour should stay exactly as it is today.

Today the search screen takes the `LocalViewModelStoreOwner` value as an `a0_2` and throws `IllegalStateException` if it is null. It then picks creation extras: when the owner is a `j_2` it calls `l()`, and otherwise it falls back to `S1.a_2.a_3.b`. Later it casts the paged snapshot in `items.d` to `C_2` and checks whether `g()` is above zero to choose between the lazy list and the header. Judging by the existing comments and the sibling screens, these names probably correspond to `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory`, `getDefaultViewModelCreationExtras()`, `CreationExtras.Empty.INSTANCE`, `ItemSnapshotList` and `size()`.

I'm bringing this screen in line with the settings, explore, watchlist, list-detail and recent-search screens, which get the same treatment. That means typing the owner as `ViewModelStoreOwner` and the extras as `CreationExtras`, checking `instanceof HasDefaultViewModelProviderFactory`, and falling back to `CreationExtras.Empty.INSTANCE`. I'll rewrite the comment to match. I'm keeping the code inline rather than moving it into a shared helper. `RecentSearchScreenKt` already routes through `ViewModelFactories` and `ViewModelResolver`, so a helper exists as an option. But every other call site keeps the inline form with its `g`/`S(false)` group calls, and moving this one alone would risk unbalancing the composer groups.

The edge cases stay as they are. A null owner still throws the same message, and an owner without a default factory still gets empty extras. The `> 0` test stays strict, so an empty result still shows the header and never builds the lazy list. I still need to check that `T1.a_2.a` and `P1.a_2.a` accept `ViewModelStoreOwner`, and that `T1.f_2.a` takes `CreationExtras` in that position. I also need to confirm that `items.d` really holds an `ItemSnapshotList`, because otherwise the cast fails at runtime. The imports for `X1.C_2`, `a0_2` and `j_2` go away once nothing uses them.

A test should pin down three things. First, an owner implementing `HasDefaultViewModelProviderFactory` passes its own extras to the view-model lookup. Second, a plain owner passes empty extras. Third, a missing owner throws the expected message. It should also render zero results and check that the header appears, then render one or more results and check that the padded list appears.